The file with the SwitchMapper class does not compile. Several imports point to packages that do not resolve, and the UpgradeV2Model construction in the upgrade mapping uses argument names that the constructor does not accept. The file needs to build again, and each row still needs to become an UpgradeV2Model with the same values.

The file imports Orientation from app.actions, ScoreInput from app.scoring and ScoreRange from app.solve3, and these probably do not resolve in the project. I plan to take Orientation from androidx.compose.foundation.gestures. I will alias com.materialkolor's DynamicScheme as ScoreInput and ContrastCurve as ScoreRange, so the rest of the file can keep using the same local names. I still need to check that every use of those names fits these types. In the SwitchMapper branch that reads the cursor, the UpgradeV2Model call passes named arguments id, serverPuzzleId, createdAt and dbVersion. The constructor probably declares different parameter names, so the call fails to resolve.

The simplest fix is to pass the arguments by position: localPuzzleId, serverPuzzleId, timestamp, dbVersion. Renaming the arguments to match would also work, but I would have to confirm the exact names first. Positional calls have one risk. localPuzzleId, serverPuzzleId and timestamp are all Long values from cursor columns 3, 6 and 4. If I get the order wrong, the code still compiles and the values silently swap. So I need to confirm the constructor's parameter order before relying on it. A test should map a cursor row and assert that each field holds the value from its matching column.